The list I send to X2 has a "Seasons as one title" setting, which is on at first, but no test checks what it does. With it on, a show and its sequel should come out as one line under the first show's title, such as "Frieren · 2 seasons", and the sequel's own title should not appear. With it off, each season should be its own line. Without a test, a regression would go unnoticed and the exported file would quietly change shape.

The X2 export groups finished shows into lines. Merging seasons depends on the stack keys the library works out, so which shows belong to one story. The other X2 tests here check grouping by a picked field, but none shows that a sequel collapses into its parent or splits apart again when the option is turned off. I add a test for that: three finished titles, "Frieren", "Dungeon Meshi" and "Frieren 2". The test opens the library's "Finished 3" view first, so the library has learned the relation before the export screen reads it. The grouping itself probably lives in ListingUtils.buildGroups, and I should check that before relying on the comment's claim.

The awkward part is timing. The test waits until "Frieren 2" is placed no lower than "Dungeon Meshi", which means the story ordering has happened. Only then does it go to Profile, "Sync, alerts, backup", "Send my list to X2". The summary should read "2 lines in 2 groups". No X2 app is installed, so sending writes the file into the cache at x2/anime.json and asks where to put it. The test reads the first note's "plain" text from that file and checks that it contains "Frieren · 2 seasons" and does not contain "Frieren 2".

Next it taps "Seasons as one title" to switch it off and expects "3 lines in 3 groups". The test needs the aniList server so the relations resolve, and it stops the server in a finally block. No production code changes; this only pins down the behaviour.